The coordinate-picking map fragment (MapSelectLntFragment) no longer compiles. It refers to view-binding fields for the map view and the coordinate-type radio group under names the binding probably does not provide. It also calls the geocoding helper's reverse-lookup method with an argument list the helper probably no longer accepts. The screen must build again and behave exactly as before. The map follows the fragment lifecycle, coordinate type defaults to GCJ, and each camera stop updates the coordinate text and then the address label once the lookup returns.

Right now the fragment calls the MapView through viewBinding.mapView in several places. These are onCreateView, onSaveInstanceState, initMap (to get the AMap), onResume, onPause, onMyLocationChange and onDestroyView. It wires the coordinate selector through viewBinding.rgCoordinateType. When the camera stops, it calls geocodeHelper.reverseGeocode with latitude, longitude, 1, true and the fragment as callback. Those references have to line up with the generated FragmentLntSelecteBinding and with the geocoding helper's current API, and I expect they don't.

My reading is that the binding for this layout exposes the map as map and the radio group as radioGroup. I still want to confirm that against the binding class or the layout ids. The helper's reverse lookup now probably goes through reverseGeocodeWithTag, which takes an extra tag string. MapFragment is being moved to the same method with the tag "search", and other names across the app are shifting the same way (dp2px, hideSoftInput, EventBus post). So I'm treating this as aligning the fragment with APIs that already exist, not inventing new ones.

I'll rename the references in the Java and leave the layout ids alone. Changing ids would ripple into the generated binding and maybe other code that relies on it. I also shouldn't rename mapView globally. The POI-select fragment's binding still has a field called mapView, so field names are per layout and this fix stays inside this fragment. For the geocoder I'll pass "search" as the tag, matching MapFragment. I'll keep the existing radius argument 1 and the boolean true, so the lookup behaves as before and results still land in setSearchResult. I should check how the helper uses the tag in its callback, so the address label keeps filling in.

Behaviour around the renames must not drift. The null checks stay in onSaveInstanceState, onMyLocationChange and onDestroyView, now on viewBinding.map. onCreate still receives savedInstanceState so the map can restore itself. In onResume, the map's onResume still runs before applyMapSettings and before super. In onDestroyView, my-location is turned off and the map destroyed before super, while the binding is still usable. The radio group's listener must still be set before check(R.id.gcj), so the callback fires and coordinateType gets its first value.

Nothing else in this file needs to move. The click listeners on tvZoomIn, tvZoomOut and cardLnt keep their binding names. formatCoordinate and tvLnt are untouched. The other renames happen in their own files. I'll grep this fragment for any leftover mapView or rgCoordinateType and for other callers of the old reverseGeocode signature.

For testing, the first bar is a clean compile. Beyond that, a test should check that the fragment survives recreation with the map state restored. It should also check that GCJ is checked on first show and that coordinateType is set from it. Moving the camera should update tvLnt right away, and the address label should fill in once the tagged reverse geocode returns. Leaving the screen should disable my-location and destroy the map without touching a cleared binding.